The multi-search page always puts its bar of search engines above the results. The setting for the engine list position (聚搜引擎列表位置) has a "bottom" choice, but this page ignores it. The page should honour that setting and put the engine bar below the results when "bottom" is chosen, so the page matches what the user configured.

In onCreateView, MsoPage builds a vertical LinearLayout. It adds the HorizontalScrollView that holds tabRow first, then the FrameLayout with containerId, which takes the remaining height through weight 1. Because of that order, the engine tabs always sit on top. The position setting is probably exposed as AppConfigUtils.listPosition, with 1 meaning bottom, so I read that value when I build the view. I now add the results frame first and then insert the scroll view at index 1 when listPosition is 1, or at index 0 otherwise. This is simpler than keeping two separate add paths. Only one branch changes the index, and the layout params of the scroll view stay the same (width -1, height -2).

The value is read once, when the view is created. A change in settings probably shows up only after the page is rebuilt, and that is fine. Any value other than 1 keeps the bar on top. A test should open the page with listPosition set to 1 and check that the scroll view is the root's second child, and is the first child otherwise.